Our library code looks up every layout, view id, drawable, dimension and string through the AppResources wrapper class (AppResources.LayoutRes, ViewIdRes, DrawableRes, DimenRes, StringResources) instead of the module's generated R class. That extra layer has to be kept in step with the resource files by hand. It also hides resource usage from the IDE and from Android tooling. I want the image preview screen, and the other screens that use the wrapper, to refer to resources through the library's own R class, with no change to how they look or behave.

Right now ImagePreviewActivity imports cn.teltaren.android.qtapplib.AppResources and routes every resource reference through its nested holders. The layout goes through AppResources.LayoutRes.image_preview_pager. The title bar views (title_layout, back_img, title_text, right_layout, right_text, more_img, data_empty_text, pager, indicator) go through ViewIdRes. The title height goes through DimenRes and the expand/pack-up arrow icons through DrawableRes. The "page x of y" text goes through StringResources.viewpager_indicator, and the popup menu layout and its menu_assistant/menu_teacher items go through the same holders. None of this does anything beyond forwarding to a resource id.

The trouble with the indirection is that each entry in AppResources has to mirror a real resource. Lint, "find usages" and unused-resource checks see the wrapper rather than the call site. Renaming or removing a resource means touching two places. Since the package already has its own generated R (cn.teltaren.android.qtapplib.R), the direct route is simply to import that and use R.layout, R.id, R.dimen, R.drawable and R.string with the same field names. The mapping is one-to-one: LayoutRes becomes layout, ViewIdRes becomes id, DimenRes becomes dimen, DrawableRes becomes drawable, StringResources becomes string. In the sibling files ColorRes and StyleRes map to color and style the same way. I'd rather not keep AppResources around as a thin alias or change it to delegate to R. That would preserve exactly the duplication I'm trying to remove.

One thing to be careful about is onClick. In a library module the R.id fields are probably not compile-time constants, so a switch on v.getId() would not compile. The existing if/else-if chain comparing id against back_img and right_layout is the right shape, and I'll keep it that way rather than "tidying" it into a switch. The same goes for any other id comparisons in files I convert.

The rest of the activity's logic stays as is. The pad/phone branch on ProjectConfig.IS_PAD_PROJECT still picks public_title_height_pad or public_title_height_phone. The arrow still flips between white_expand_icon and white_pack_up_icon when the popup opens, closes or is dismissed, and HIDE_IMAGE_MSG is still posted with the 1500 delay. getString for the indicator still receives position + 1 and the adapter count, so the 0-based comment's example of page 2 of 5 passing 3 and 5 remains wrong. Only the reference path for each resource changes.

This is not confined to one file. BaseWebViewFragment, CourseStatusAdapter, PublicNoticePopActivity and further classes use the same wrapper, and they need the same treatment. Once nothing imports AppResources, it can probably be deleted, but I still need to search the whole project, including any other modules, before doing that. I should also confirm that every name used through the wrapper actually exists in the resource XML under the same name. The wrapper may have masked a mismatch, and if so it will now show up as a compile error rather than at runtime.

For verification, the compile itself pins down most of it, since a wrong field name fails to build. Beyond that, a test should launch the preview screen and check several things. The pager layout should inflate and the title bar should have the expected height for the current build flavour. The indicator should read the formatted "1 of N" for the first page. Tapping back should finish the activity, and tapping the right layout should open the menu popup and swap the arrow to the pack-up icon. Dismissing it should restore the expand icon.